In the "Mine" screen's click handler, the branches that open the change-password page and the two web-view pages (agreement and privacy) build a Bundle of extras but store it in a local called `intent`. The name suggests an Android Intent, which misleads anyone reading or editing these branches and invites mistakes such as calling Intent-only methods. Rename these locals so they say what they actually hold. Behavior must not change: the same extras are passed to the same activities.

In three branches of the click handler, `rl_change_pwd`, `tv_agreement` and `tv_private`, a `Bundle()` is assigned to a `var intent`. That value is then filled with string extras and handed to `ActivityNavigator.getInstance().startActivityWithBundle` as its bundle argument. The change-password branch sets "mobile" only when `ValueUtil.isEmpty(user)` is false. The two web-view branches set "url" from a string resource and "title" from the text of `mTvAgreement` or `mTvPrivate`. Nothing is wrong at runtime. The problem is only the name, which claims the value is an Intent when it is a Bundle.

The fix is a pure local rename from `intent` to `bundle` in each of the three branches. I considered building real Intents instead and dropping the Bundle, but that would change how navigation goes through `ActivityNavigator` and is out of scope here. Renaming keeps the call sites identical. These are function-local vars, so nothing outside each branch refers to them, and no other file needs to change.

The edge cases stay as they are. When `user` is empty, the change-password page still opens with no "mobile" extra, and the existing comment about that still holds. The `user!!` and `context!!` assertions remain untouched. I need to catch every use of the old name inside each branch, the put calls and the navigator argument alike, so that none still refers to `intent`. A compile confirms this. There is no behavior to test beyond checking that each of the three actions still opens its activity with the same extras, which could be done with an instrumented check on the started activity's extras if one exists.